When a service operation's invoke comes back with a null reply, the client stub fails with a NullPointerException. It does this while checking the reply's type, before it decides whether to convert the reply to an AsynchReply. This happens in the index search stub and in the other service stubs that share the same reply-handling code. Callers get an opaque NPE from inside the stub instead of an empty result they can handle. A null reply should get through the stubs without crashing. Non-null replies should keep their current behaviour: conversion, deserialization errors and remote exceptions work as they do now.

Every operation in IndexSearchServiceStub follows the same pattern after the call. It throws the reply if it is a RemoteException, then runs extractAttachments. Next it checks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and the reply is not an AxisDeserializationException, and if so passes the reply through JavaUtils.convert. After that, a held-back AxisDeserializationException is raised. The RemoteException test and the AxisDeserializationException test use instanceof, so a null reply gets past them. The `getClass()` call does not. It dereferences `_resp` directly, and a null reply from the invoke turns into a NullPointerException at that point.

The cause sits in that one conversion condition. I want the smallest guard that lets null through untouched. Putting `_resp != null` first in the existing conjunction does that, because short-circuit evaluation skips both `getClass()` and the conversion. The rest of the condition stays as it is, so non-null replies take exactly the same path as today. The code after this probably casts `_resp` to AsynchReply for the return, and a null cast is legal in Java, so the caller probably receives null. I still need to confirm that nothing between this point and the return dereferences the reply.

The code suggests some alternatives, and I am not taking them. One is to swap the `getClass().isAssignableFrom` test for `instanceof AsynchReply`. That is null-safe, but it changes semantics. A null reply would then fail the instanceof and be handed to JavaUtils.convert, which I have not checked for null input. The comments also describe the current test as passing for AsynchReply or any of its supertypes, and I do not want to reinterpret that here. Another option is to raise a descriptive exception on null. That would still make a null reply fatal for callers, which is what the task wants to avoid. The explicit null guard keeps this a pure bug fix.

On edge cases: an AxisDeserializationException reply still skips conversion and is still raised afterwards, because the guard only adds a condition that is true for any non-null object. A RemoteException reply is still thrown before extractAttachments runs. A non-null reply of some other class is still converted. Only null behaves differently, and it now skips conversion instead of crashing. In stubs like AgentServiceStub, the follow-up check is `!(_resp instanceof AxisDeserializationException)`, which is true for null, so null goes down the normal-result branch. That fits what I want.

This pattern is copied across many stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and more. The same guard needs to go into every copy of the condition in each of them. I should search the project for `getClass().isAssignableFrom(AsynchReply.class)` so none are missed. The formatting and parenthesisation differ between files, so each edit has to fit the local form. In JobServiceStub, for example, the whole first operand is wrapped in parentheses.

A test should mock the underlying Call so that invoke returns null. It should then assert that a stub operation completes without a NullPointerException and returns null. It should also pin the unchanged paths: a non-AsynchReply object is still run through JavaUtils.convert, an AxisDeserializationException reply is still raised after attachments are extracted, and a RemoteException reply is still thrown. Running that test against one stub per file would catch any copy left unguarded.